The update check never works: the app always treats its own version as 1, so the forced-update dialog and the periodic reminder fire no matter what is installed. Building the main menu from JSON can also crash. This happens on an empty row, or when an item fails with an exception that has no message. The menu should build, and updates should reflect the real installed version.

In the update check, currentVersionCode is hardcoded to 1 and then compared against mandatoryVersionCode and the market code. Any real release with a higher code still looks outdated. I'll read the installed versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). I keep 1 as the fallback and swallow the exception, because a failed lookup should degrade to the old behaviour, not crash at startup. versionCode is deprecated in favour of getLongVersionCode, but the comparison uses ints, so the plain field keeps it simple. A test should check that with an installed code at or above the market code, no dialog or reminder appears.

In the menu loop, each row is assumed to hold one key, and keySet().iterator().next() throws on an empty row. I skip such rows with continue. That seems better than a placeholder error view, which only makes sense for malformed items. Separately, the catch block calls Log.e with e.getMessage(), and that can be null. Log.e with a null message probably throws, which would kill the fallback error view, so I wrap it in String.valueOf. A test should feed an empty row and an item that throws without a message.